Helper classes in a separate internal package need to reach the state and steps of the paging remote mediators: list type and id, the list-video DAO, the per-load-type loader and old-data removal. These are private today, so the helpers cannot use them. Make them reachable within the module without exposing them publicly.

VideoFeaturedRemoteMediator keeps listType, listId and listVideoDao private. The single-argument loadByType(loadType) and removeOldData(), which calls listVideoDao.deleteAll(listType, listId), are private too. VideoFeaturedFetchContinuation re-enters loadByType on the mediator, and LiveShortsInsertLambda reads listVideoDao, listType and id from its mediator. Both live in app.remotemediator.internal, outside the mediator class, so private members are out of reach. I will make these members internal rather than public. That probably covers the helpers in the same module, and nothing joins the public API. The helper classes become internal as well, so they can take an internal mediator API. The same applies to VideoFollowingRemoteMediator and CommentRemoteMediator (dao, loadPage, saveDataToDb, removeOldData), so the pattern stays the same across them.

One edge case: loadByType is overloaded, since a loadId-taking variant also exists. A bare callable reference is ambiguous, so the continuation should wrap the call in a typed lambda instead. The insert lambda should call deleteAll on the DAO with the mediator's listType and listId. A test should check that removeOldData still deletes only the rows for the mediator's listType and listId, and that loadByType(REFRESH) behaves the same when a helper calls it.